The chat test suites sometimes hang for good when a test disconnects its extra XMPP client. Smack 3.1's disconnect can block forever, which stalls the whole run. Closing a test client should always return promptly so a stuck disconnect cannot freeze the suite.

Right now ChatScreensTest calls disconnect() directly on its helper XMPPConnection objects: on `other` in tearDown and on `second` at the end of the subscription test. ChatServiceTest's tearDown does the same with `other`. Smack 3.1's disconnect can lose the wakeup for its writer thread and then wait forever, so one unlucky teardown blocks the JUnit thread and the run never ends. I can't fix the library, so the right move is to stop the test thread from depending on it. I'll add a helper in Xmpp that runs disconnect on a daemon thread and joins for at most 2 s. Because the thread is a daemon, a stuck one won't keep the JVM alive afterward.

Every direct disconnect of a plain test client should go through this helper, in both test classes. The service's own `svc.disconnect()` and the polling loops stay as they are, since this only concerns the raw Smack clients. A leaked connection after the timeout is fine for tests. The main check is that teardown always finishes in bounded time.